The home tab heading currently shows whatever `title` the `home/getHomeData` response carries. It should instead show the exam the user is studying for, such as "Teacher Qualification - Primary School", so the heading matches the user's chosen exam rather than server text.

Today `seedHome` seeds `home/getHomeData` with a `title` of "Teacher exam". `startHome` treats that text becoming visible as the sign that the home data has loaded. The comment says the other tabs read the user's province from that data, so this wait matters. Once the heading no longer comes from the server's `title`, the wait would never succeed and every test built on `startHome` would time out. So I remove `title` from the seeded JSON and wait for "Teacher Qualification - Primary School" instead. I drop the field rather than leave it in, because keeping it would let a regression back to the server title go unnoticed.

`LecturerTest` seeds and waits the same way, so it needs the same edit. One edge case still needs a look. If the exam label can render before `getHomeData` returns, the wait no longer proves that the province and city have arrived, and tests that switch tabs could race. The label should only appear once the home data is bound. The tests should show that the label appears even when the response has no `title`.